The page transition code compares the transition type against hand-typed strings such as "Normal", "Page", "Depth", "Push", "Box", "Flipover", "Rotation" and "Windmill", once in the early-return check and again in the switch that applies each effect. A typo in any one of these silently disables that transition with no error. The type names should be defined once and used everywhere they are compared. Every transition must look and behave exactly as it does today.

Right now animateDispatchDraw returns false when there is no callback or when mTransitionType is "Normal" or "Page". Otherwise it applies a per-child transform chosen by a switch over mTransitionType, which maps null to an empty string. The cases set scale for Depth and Push, pivot plus rotationY for Box and Flipover, and pivot plus rotation for Rotation and Windmill. Every comparison uses an inline literal. A misspelt label compiles fine and just drops that transition through to no effect, and a rename elsewhere would have to be tracked down by text search.

I want to replace each literal with a named TRANS_TYPE_ constant on the class. Because the names are used as case labels in a String switch, each one has to be a compile-time constant: a static final String set directly from a literal. A computed value or an enum would not work as a label. An enum would also mean changing how mTransitionType is stored and set, which is a wider change than this calls for. Each constant has to hold exactly the text it replaces, including case, such as "Flipover" and not "FlipOver". mTransitionType is probably filled from settings or another caller, so the stored values must not shift. I should check whether those callers also use raw strings and could share the constants.

Null handling stays the same. The early check calls equals on the constant, so a null type does not throw there, and the switch still maps null to "". A test should confirm three things. Normal and Page still make animateDispatchDraw return false. A null callback still returns false. Each of the six remaining types still sets the same scale, pivot and rotation values on a child for a given progress.